Screens across the app pass hard-coded endpoint paths such as "s=/Strategy/index" or "s=/hero/free.html" to NetConfig.getURL, with inconsistent casing and suffixes. Endpoint paths should be defined once so that renaming or fixing a route doesn't mean hunting through every screen.

Right now this fragment builds the strategy list URL twice, once when setting up the initLoadNetData path and again in initStrategyData for the FinalHttp request. Both use the literal "s=/Strategy/index". Other screens do the same with their own literals: hero detail, skins, equipment, stones, free heroes. They even disagree on casing, "Hero" versus "hero" and "Strategy" versus "strategy". Duplicated strings like these drift apart over time. I'd rather give NetConfig a nested holder of named path constants than add a separate URL-builder method per endpoint. That way getURL keeps its signature, and callers that append query parameters like "&id=" or "&type=" keep working unchanged.

For this file, both call sites switch to the strategy constant. Its value has to stay exactly "s=/Strategy/index" so the request doesn't change. The strategyDetail constant needs a trailing "id/" so that callers can still concatenate the id onto it. A test should check that each constant yields the same URL the old literal produced.